In the notification receiver, the variable that holds the activity class looked up by name is called `class1`. That name says nothing about what it holds, which makes the tap-intent setup harder to read. It should have a descriptive name, with behaviour unchanged.

In LocalNotification, the code reads `activityName`, tries `Class.forName` on it, and logs a failure on ClassNotFoundException. It then builds `notificationIntent` as a bare `new Intent()` when the lookup failed, or as `new Intent(context, class1)` when it worked. The generic `class1` makes readers stop and work out what it is, and the comment above the intent repeats that vague name. I'll rename it to `activityClass`, which matches `activityName` and says what it holds.

This is a pure rename. The null-check, the fallback to an intent with no target, the flags and the request-code handling all stay as they are. The variable is local to this block, so the only other thing to update is the comment that mentions it. A wider cleanup, such as changing how a failed lookup is handled, is out of scope. No new test is needed beyond making sure the file still compiles and existing notification behaviour holds.